Custom work-in-process allocation standard values come out wrong when several cost centers fall back to the "every center" standard: drivers merged into one center's set leak into all the others. For example, a driver of only CC63 also gets applied to CC65. Also, failures in the custom calculation are only logged, so the import appears to succeed. Each center should keep its own drivers, and a failure should stop the import.

The helper maps the zero key, meaning the standard for every center, to a set of drivers. It then hands that exact Set instance to every cost center that has no standard of its own. When the merge later calls addAll on one center's entry, for example CC63 picking up driver 73, every center that shares the instance picks it up too. So CC65 wrongly gets 73. The fix is to give each center its own HashSet copy of costValue. That is cheaper and more local than changing the merge so it stops mutating in place. Separately, the catch around the custom calculation only logs through logger.error and carries on with a possibly null dataSet. I want it to rethrow, so that a broken calculation fails loudly.

In the test, the seed now includes CC65. The expected output should show that 72 reaches both CC63 and CC65 through the every-center standard, while 73 appears only where CC63 joins it and never under CC62 or CC65. The comment should describe that as well.